The market watch screen keeps its MarketWatchViewModel in a public field named viewModel4. The sibling top gainers/losers/volume screen likewise uses viewModel3. These numbered names say nothing about what the field holds. They also make each activity read as though several view models were in play. Anyone touching the refresh loops or the observers has to work out that "4" carries no meaning. I want each activity's view model field to have a plain, consistent name, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now the market watch activity declares a public MarketWatchViewModel field called viewModel4. It is assigned once in setup through a ViewModelProvider scoped to the activity. There is a second view-model-like field, dataModel, which holds a ProfileViewModel. viewModel4 is read in four places. The default refresher runnable calls loadWatchlist with the access token and the current rangeStart and rangeEnd, then reposts itself every 1000 ms while defaultRunning is true. The other refresher calls loadSecondaryWatchlist with symbols and the range while otherRunning is true. The two spinner branches make the first load, attach QuotesChangeObserver or SecondaryQuotesChangeObserver, and then post the refresher 1000 ms later.

The numeric suffix is the whole problem. It does not tell the field apart from anything else in the class, because dataModel is already named differently. Pairing it with viewModel3 in the top gainers/losers activity just adds confusion about whether these numbers mean anything. Nothing in the logic is wrong. This is a naming fix.

I will rename the field to viewModel and update every read and the single assignment. I considered a more descriptive name like marketWatchViewModel. I would also rather keep dataModel alone: renaming it would widen the change with no clear gain. But the sibling activity is being renamed to plain viewModel in the same change. Using the same short name in both keeps them consistent, and each activity has only one MarketWatch or IxlaRo view model, so the short name is unambiguous inside its class. In TopGainerLosersVolumeActivity the field is read as viewModel3.repository in the gainers, losers and volume cases, and those become viewModel.repository alongside its creation through AndroidViewModelFactory.

The edge case that matters is visibility. Both fields are public. Observer classes such as QuotesChangeObserver, SecondaryQuotesChangeObserver and TopGainerLosersRefresher receive the activity instance. They may reach into activity.viewModel4 or activity.viewModel3 directly. Any such access would stop compiling after the rename, so I still need to search the project for both old names and fix every hit. Layout or reflection references are unlikely for a Java field, but the search covers that too. Inside the anonymous runnables the unqualified name resolves to the outer field, and since no local or parameter in those scopes is called viewModel, there is no shadowing to worry about.

Behaviour should be identical. In the market watch activity the view model is still obtained the same way, and the refresh cadence and the defaultRunning/otherRunning guards do not change. The loads still read rangeStart, rangeEnd and symbols fresh on each tick. The top gainers activity still creates its view model per onCreate through the factory and still adds a new observer on every spinner selection; I am not fixing that here. The comments near these calls describe timing and state, not the field name, so they stay as they are.

There is little to add as a test for a rename. The compiler is the main check that no stale reference remains. A quick smoke test is still worth doing. Selecting Default should trigger loadWatchlist and then refresh each second. Selecting a saved profile should trigger loadSecondaryWatchlist with that profile's symbols. Changing the page should alter the range on the next tick. In the other activity, each header (Top Gainers, Top Losers, volume) should still load and show its list.